In FrameSelectionListActivityTest, the check that tapping grid item 27 after `grid.setSelection(15)` starts the picker with the expected arguments (2 and 9) is not behaving as expected. I want to understand the grid's actual layout and touch state at that moment, so the tap lands where intended and the test is reliable.

The test scrolls the grid with `setSelection(15)`, waits 100 ms, then calls `tapItem(grid, 18 + 9)` and expects the next started activity to be the picker for 2, 9. I am probably not tapping the view I think I am. The tap may land on the wrong child, the row may not be laid out where expected, the item may be disabled, or touch mode may swallow the click. Rather than guess at a fix in `tapItem` or change the idle time, I want to see the real state first.

So, just before the tap, I print a few values: the first visible position, the child count, the grid height, and the top of the view for position 27. I also print what `pointToPosition(50, 388)` returns, whether the adapter reports item 27 as enabled, the touch mode, and whether that child has an explicit focusable. I then print every child's bounds with its absolute position. This output is throwaway, prefixed "DBG" so it is easy to find. Reading the top of child `27 - firstVisible` throws if position 27 is not on screen, and that alone would be informative.